The Janus app search fragment attaches its adapter through an unclear call, `recyclerView.c0(adapter)`, and declares the adapter as `RecyclerAdapter<*>?`. Both should read as the standard RecyclerView API and match how the other screens declare and attach their adapters, so the code is easier to read and maintain.

Right now `JanusAppSearchFragment` builds a `RecyclerAdapter(activity, vhc)` and hands it to the list with `recyclerView.c0(adapter)`. The name `c0` says nothing. The Java activities build `RecyclerAdapter` without type arguments, so the star projection on the `adapter` field looks out of step with the class. Across the project the same pattern appears: `c0` is used for attaching adapters, `g` for item decorations, and `b0` for scrolling. I'm renaming all of these to `setAdapter`, `addItemDecoration` and `scrollToPosition` everywhere, and the pager calls to `setAdapter`, `setCurrentItem` and `getCurrentItem`.

In this fragment I'll call `setAdapter(adapter)` and type the field as `RecyclerAdapter?`. The `setAdapter` call should accept the nullable field. I'd rather change the call site than add a wrapper, so the code matches every other screen. Six of the other files also change `LinearLayoutManager(1)` to take a context. This file may have a similar call outside this part, and I still need to check that. A test should confirm that after setup the RecyclerView's adapter is the same instance stored in `adapter`.